Area skills with no missile are grouped by the wrong field. Whether a skill rebuilds its target list each tick and picks enemies from the hit sprite's attack boxes is decided by `kind`. It should be decided by target type 0 or 3. The ItemDef documentation has to say the same as the game does, or people reading skill data will be misled.

In ItemDef, the comment on `kind` (offset 1) claims that skills of kind 0 and 3, with area type 1 and no missile, find their targets by sprite collision on every active frame. `kind` already means something else: 0 is passive and 1 deals damage. So the grouping "0 or 3" fits `targetType` (offset 4) much better, since that field already uses values such as 2 for putting the caster first. The GameScreen checks in advanceSpawnX are being switched to `targetType == 0 || targetType == 3`. The documentation has to move with them. Otherwise the `kind` comment describes behaviour the code no longer has.

My plan is to cut the `kind` comment back to the passive and damage meanings. The area-targeting note then goes on `targetType`, described as finding targets by the hit sprite's attack boxes, since that is what collectHitSprites reads. A test should take a skill with areaType 1, missileId -1 and targetType 3 but `kind` 1. It should check that targets are collected on active frames, and that a kind-0 skill with targetType 1 is not.